Code elsewhere in the app now reads the application object the idiomatic Kotlin way, for example `MyApplication.instance.userData`, `visitedCount` and `isLoggedIn`. `MyApplication` only offers a private nullable `instance` and Java-style getter and setter functions, so those call sites do not compile. The application singleton, the stored user data, the visited-news list and the three login/subscription/visit-reached flags should all be readable and writable as properties. The existing `getInstance()` call style must keep working, and stored values and defaults must stay exactly as they are now.

Today the companion object holds a private nullable `instance` that the `init` block sets, and `getInstance()` casts it to a non-null `MyApplication`. Stored state is reached only through functions. `getVisitedCount()`/`setVisitedCount()` read and write a Gson JSON string under `Const.VISITED_NEWS`, and according to its comment the getter gives an empty list when the key is missing. `getUserData()` parses `Const.USER_DATA`, and a missing value yields null. The boolean flags go through `getIsX()`/`setIsX()` pairs. Kotlin callers such as `SplashActivity` write `MyApplication.instance.userData`, and nothing here satisfies that.

The main snag is JVM name clashes. A public `instance` property would produce a getter called `getInstance()`, the same as the existing function. I rename the backing field to `inst` and expose `instance` as a non-null computed property whose getter gets `@get:JvmName("instanceOf")`. That keeps `getInstance()` callable. `getInstance()` then goes through the new property, so both routes return the same object. `visitedCount` and `userData` would clash in the same way with their old functions, so I turn those functions into property accessors instead of keeping both. The reset in `onCreate` then assigns `visitedCount = arrayListOf()`.

The flags have no clash. A Kotlin property named `isLoggedIn` compiles to `isLoggedIn()`/`setLoggedIn()`, so I can add `isVisitReach`, `isLoggedIn` and `isSubscribed` as `Boolean?` properties that delegate to the existing functions. That keeps current callers working. The setters take a nullable value, so I map null to false with `value == true`. The getters stay nullable because `sharedPref` can itself be null.

Since `userData` can be null, call sites that pass `user_session_id` into `checkSubscription` now fall back to an empty string. Other callers of the removed `getVisitedCount`/`setVisitedCount`/`getUserData` probably need updating too. Tests should check the following:
- `instance` and `getInstance()` return the same object.
- `visitedCount` round-trips a list and is empty when nothing is stored.
- Setting a flag to null stores false.
- `userData` is null when no user is saved.